The start command's show step is supposed to open the subscription list, the metering test screen and the in-story paywall card over the running app. Today it can't, because the app's dependency setup provides nothing those screens need: there is no RevenueCat subscription repository, no view model for the subscription list, no metering controller and no view model for the metering test screen. The show step should be able to get all of these from the app's Koin. Then the screens can be brought up and checked inside the real app.

Right now appModule wires up the feeds, search, stories and settings pieces and ends with the SettingsViewModel. The show step asks Koin for a SubscriptionItemListViewModel, a RevenuecatRepository and a DebugMeteringViewModel. None of these has a definition yet, so resolving any of them fails. The screens' own hosts aren't in this project, so appModule is the natural place to provide these objects the way a host would.

I'll make the repository a single. That way the list's view model and the show step's purchase callback share one instance and one event flow. RevenuecatRepositoryImp takes an AppConfig and a RevenuecatRepositoryDependencies bundle. The bundle holds the configuration and service holders, the offer, subscription, validator and transaction managers, and a coroutine scope. Nothing should cancel that scope, so I give it a SupervisorJob on Dispatchers.Main. A failing child then doesn't take the others down, and the work stays on the main thread. The repository calls into Purchases.sharedInstance, so RevenueCat has to be configured before Koin creates it. The Application now calls Purchases.configure before startKoin, and the singleton is built lazily on first get, so the order holds.

The metering controller is also a single, so the debug view model and anything else reading its state see the same window. Its MeteringConfig takes the maximum entries and the window hours from the integer resources metering_max_entries and metering_window_hours, which is why this module needs the app's R. Those resources still need to exist. Its store sits on the existing Prefs preferences. A test should resolve each of the four definitions from the started Koin, check that the repository and controller are the same instance on repeated gets, and check that the config carries the resource values.